In the friend list screen, the EventBus subscription and the friend-group data observer are set up each time the fragment's view is created but released only when the fragment itself is destroyed. A fragment whose view is torn down and rebuilt (back stack, tab switching) can then register twice or get callbacks with no view. Register and release should happen once per view.

Right now onCreateView registers the fragment with EventBus for String events and adds it as a friend-group data observer. Cleanup of both happens in onDestroy, along with dismissing m_dialog. A fragment's view lifecycle is shorter than the fragment's own: on the back stack, onDestroyView runs without onDestroy, and a later onCreateView registers again. EventBus may reject a second registration, the observer list may hold duplicates, and callbacks may reach a fragment whose view is gone.

The fix is to pair the calls with the same lifecycle. I'll move the unregister and removeFriendGroupDataObserver calls into a new onDestroyView override that calls super at the end. onDestroy keeps the dialog dismissal and the rest of its current work, which is probably about fragment state, not view state. I'll change the onCreateView comment to name onDestroyView. A test should take the fragment to the back stack and back again, then check that it is registered with EventBus only once and appears only once in the observer list.